The profile settings view model calls the person service by method names that no longer match the service's privacy-settings and blocked-users operations, so the screen does not build. The view model should use the service's current names. Loading privacy settings, showing whether the user has blocked anyone, and saving visibility changes must keep working exactly as they do today.

Right now the view model's init launches a coroutine on Dispatchers.IO that emits the fetched privacy settings into _privaciSettings. loadBlockedUsers emits only whether the blocked list is non-empty. Both visibility update paths call the service's update method first and then emit the new settings locally. If the call throws, the flow keeps the old settings and the error goes to the exception handler. After that comes the analytics call, where valueOf maps enums by constant name. None of this logic is wrong. The only problem is the four service calls, which use the old names for fetching, listing blocked persons and updating.

I will point those call sites at the service's current names rather than add aliases on the interface, because keeping two names for one operation invites drift. Everything else stays as it is: the dispatcher, the exception handler, the server-before-local ordering, and the analytics mapping. Other callers need the same treatment. PersonBlockedUsers, ProfileRepositoryImpl, FriendListRepository and the profile3 ProfileRepository all use renamed methods too. A test with a fake service should check three things: a failed save leaves _privaciSettings unchanged, a successful save emits the new value, and the blocked-users flow reflects emptiness.